Composables nested inside the calendar screen's content have no way to reach the "open event" action unless it is passed down by hand through every layer. Make that action available to the whole calendar content subtree, so deeply nested items can open an event without extra plumbing.

Right now the scaffold's content lambda calls CalendarContent with vm, openEvent, uiState, bannerVisible, calSync, permissionLauncher and tokenStore, and it invokes the result with the padding and currentComposer. openEvent reaches CalendarContent only as a direct argument. Anything deeper has to thread it through by hand. A composition local called LocalOpenEvent probably already exists elsewhere in the project, but I still need to confirm it is declared and that its type matches openEvent. Nothing here provides a value for it yet, so a consumer reading it inside the content would get the default or fail.

The fix is to wrap the CalendarContent call in CompositionLocalProvider(LocalOpenEvent provides openEvent) inside the padding lambda and to import CompositionLocalProvider. I keep passing openEvent explicitly, because CalendarContent's signature stays as it is. I only provide the value around the content, not around the bottom bar or EventDetail, since nothing says those need it. A test should check that a composable nested inside CalendarContent can read LocalOpenEvent and that calling it triggers the same openEvent action.